The consent flow class carries leftover noise: null-check calls whose results are thrown away (`getClass()`), a redundant cast on the value fetched from the messaging form holder, and a local `Handler` read from `AdManager.mainHandler` that is never used. This clutter hides what the code actually does and makes review harder. The file should be cleaned up without any change in behaviour.

In `ConsentFlow`, the form path calls `messaging.getClass()` and `formData.getClass()` purely as null guards. It also casts `messaging.c.get()` to `M0.m_2`. In `d`, after logging the consent failure, it assigns `AdManager.mainHandler` to a local that nothing reads, and only then calls `AdManager.initAds(activity, layout, true)`. The field reads and the discarded calls add nothing. If `messaging` or `formData` were null, the next field access (`messaging.c`, `formData.a`) would throw the same NullPointerException anyway, so dropping the guards only moves where that exception is raised: by a line for `formData`, and past the intervening `M0.B_2.a()` call for `messaging`. The cast can go as long as `c` is typed to return `M0.m_2`; I need to confirm that before relying on it. Once the local is gone, the `android.os.Handler` import is unused and has to go too.

The same dead `mainHandler` reads, `getClass()` guards and unneeded casts show up in `ConsentFormCallback`, `UnitResultAction`, `ActionClickListener`, `TaskRunner`, the load callbacks, `AdManager` and `AssetWebViewClient`, so I am cleaning them all in one sweep. The goal is that nothing observable changes: the same log messages, the same `initAds` flags and the same null-form handling. A build that compiles cleanly, plus a smoke run through both consent success and consent failure, should confirm it.